AnalyticsApplication does its null checks through an unclear class, i.p.c.h_2, with one-letter methods a and b, written fully qualified because the tracker type imported here is also named h_2. Nobody can tell which call checks an expression, which checks a parameter and which just throws. The checks should use the standard, readable Kotlin runtime null-check helpers, matching the other classes, without changing behaviour.

Right now the tracker getter checks the GoogleAnalytics instance with i.p.c.h_2.a(value, message). When the tracker is still null, it calls the no-argument i.p.c.h_2.a() and then throws null. sendEvent checks category, action and label with i.p.c.h_2.b(value, name). The helper class has the same simple name as the e.i.b.b.e.h_2 tracker type imported in this file, so every call has to spell out the full package. From the arguments, the two-argument a probably checks an expression result, b checks a parameter, and the bare a() raises an NPE. That reading is the whole meaning, and the names hide it.

I'll import kotlin.jvm.internal.Intrinsics. Then a(value, message) becomes checkNotNullExpressionValue, b becomes checkNotNullParameter, and a() becomes throwNpe. The same messages and parameter names are passed through. I'm keeping the explicit throw null after throwNpe so the compiler still sees those paths as terminating. Using Intrinsics also ends the h_2 name clash, so the tracker type can keep its short import. The other classes get the same mapping, and their bare a("name") calls become checkNotNullParameter(value, "name"). Any remaining users of i.p.c.h_2, or of similar helpers such as i.n.b.b, still need a look. A test should check that sendEvent with a null category, action or label still fails with an exception naming that parameter. It should also check that an empty label is still sent as "-" and that the tracker getter returns the same tracker on repeated calls.